The subscription-editing screens use a bare magic number, 25, as the EventBus "what" code that signals a successful save. The brand screen posts it, and the other edit screens and the subscription list listen for it. The meaning is invisible at each use, and a typo or clash would fail silently. The code should be named and shared so every screen refers to the same value.

Today MySubscribeActivity's onEventMainThread reloads the list through getPostData when eventObject.what equals 25. The edit screens (material, product, style, and the main edit screen) call finish on the same value. MyEditSubscribeBrandActivity posts an EventObject with 25 after a successful save. Nothing ties the sender to these receivers except the literal. Since EventObject.what is an int, another event could reuse 25 unnoticed.

I'll refer to a named constant, TagConfig.EventWhat.EDIT_SUBSCRIBE_SUCC, from the shared config class, replacing the literal in the poster and in every receiver at once. That class still needs a look to confirm the constant exists there. It has to be a compile-time int, because it appears as a switch case label. Its value should stay 25 so behaviour is unchanged. A test should check that a successful brand save still makes the list refresh and the edit screens close.